The game-28 screens use the raw numbers 65 and 56 as request codes. The credit-panel and desk-panel price-setting flows start activities with these numbers and later match results against them, in several classes. These copies can drift apart and hide what each code means. The launching side and the receiving side should be guaranteed to agree.

In the game-28 activity's result handler, `onActivityResult` switches on 65 for the credit panel (信用盘面) and 56 for the desk panel (桌投盘面). Both read the "alreadAdd" list of prices already added. The Zb activity repeats the same two literals in the opposite order. `DeskBottomPopupView2` launches `SettingPriceActivity` with a bare 56. Nothing ties the launcher to the receivers, so a typo or swap would silently route the prices to the wrong popup.

I want named constants in `Game28Constant`, such as `REQUEST_CODE_XINYONG` and `REQUEST_CODE_DESKBOTTOM`, used at both ends. That beats per-class private constants, which would still duplicate the values. The constants must be compile-time `static final int`, or the switch cases won't compile. The values must stay 65 and 56, so any remaining literal launch sites still match. Those launch sites probably include the credit popup, and they still need a check. A test should confirm that a result with each code still updates the matching popup.